The job tests each carry their own copies of the same helpers: reading a view's text, looking up a string resource, a finger tap at a point, and a long-press-and-drag on the dashboard's tile list. They also reach into the activity to find views by id, and they reset PublicVar state in @Before methods so that each start behaves like a new process. These copies drift apart and hide what a test is actually doing. The tests should share one set of user-level gestures and lookups. Per-process state should not have to be patched up by hand in each test class.

The dashboard test class today has private `text(int)`, `string(int)` and `tap(View, float)` helpers. It calls `app.activity.get().findViewById(...)` in many places. Its tile-reorder test writes out a full touch sequence by hand: ACTION_DOWN at half a row, an idle of the long-press timeout plus 50 ms, eight ACTION_MOVE steps of 0.15 of a row with 20 ms idles between them, then ACTION_UP. `DragRecyclerViewTest` runs the same sequence with 16 steps. The account test has the same text and string lookups, plus its own dialog tapping. The dashboard test also has a `@Before` that resets `PublicVar.INSTANCE.setCalendar` to today, and the account test resets `isAlreadySendEmail` and `experienceOrValidateProcessing`. Both exist only because `PublicVar` outlives a single app start in one JVM.

The plan is to move these helpers into `Taps` and make it public, so that `DragRecyclerViewTest`, which sits in a different package, can use it. `string(int)` becomes a static helper there that the tests import statically. `touch` gains explicit x and y, which replaces the dashboard's private `tap`; the old call used x = 50, so I pass 50. `dragTopRowDown(list, steps)` takes over the long-press-and-drag, with the number of move steps as its argument, so the dashboard passes 8 and the widget test passes 16. `tapDialog` gets an overload that takes a label and asserts that the button exists, because a missing button should fail with the label named rather than with a null-pointer error. `pair` moves out of `Taps`; I still need to check where its callers end up.

On the `AppHost` side, the tests will use `app.view(id)` and `app.text(id)` instead of the raw activity lookups. I would rather add these to `AppHost` than keep a per-class `text`, because every job test reads views the same way. `view` has to be generic in its return type so that the `ViewGroup list = app.view(...)` assignments compile without casts, as `findViewById` does now. The `@Before` resets only go away if `AppHost.start()` resets the per-process `PublicVar` fields itself. That part lives outside this file and still needs checking, otherwise date-dependent assertions such as "today" in the time bar will leak between tests.

One thing the shared helper changes: `dragTopRowDown` computes the row height itself. The dashboard test still needs `row` for the tap at 2.5 rows that closes the drag list, so it reads `getChildAt(0).getHeight()` before the drag. The height is fixed by then, so the value is the same. The drag itself must still begin at half a row, or the long press will hit the wrong child.

`goalReachedPopsUpOncePerDay` now needs a validated cloud account registered with `CloudStore`. The comment states why: a validated account means no e-mail prompt. Probably, once the once-per-run flags stop being cleared by hand, the validation prompt can appear over the goal pop-up. Registering the account as validated keeps the test focused on the goal dialog.

The existing assertions should stay exactly as they are. That covers the tile order going from [1..6] to [2, 1, 3, 4, 5, 6], the widget test's reports `[2, 1, 3, 5, 6]` then `[2, 3, 1, 5, 6]`, the "today" label after the date-picker refusal, and the detail values. If they all still pass through the shared gestures, the move has not changed behaviour. The unused imports (`ViewConfiguration`, `TimeUnit`, `Before`, `PublicVar`) go as well.